The plan screen does not work end to end. The sources disagree on method and field names, so the project probably does not build as it stands. On a fresh install, the class picked in the class chooser is not used for the first load; the stored class is still the one read in onResume. We want the plan to build, to load for the chosen class right away, and to run under JVM-based tests.

The code around PlanActivity has drifted. PlanLoadTask's fetchPage needs a per-day URL, and the method that builds it, getSubstitutionUrl, is private. PlanLoadTask is being moved to the repository's insertTag, insertSubstitution and clearAll names, and I'll check that those match what the repository really offers. showPlan parses stored dates with PlanDatabase.DATE_FORMAT, but PlanDatabase declares isoDateFormat ("yyyy-MM-dd"), so showPlan should use that. I'll make getSubstitutionUrl package-private rather than public, because PlanLoadTask sits in the same package and nothing outside it needs the method.

The headline pattern "cccc" is a standalone-weekday letter that the JDK's SimpleDateFormat probably rejects, so it likely breaks under Robolectric. "EEEE" gives the full German weekday name here, and I'll change germanDateFormat the same way. The functional bug is in the load path. When no class is stored, the class chooser opens and returns. On the next pass the load starts with the className captured in onResume, which may still be null or stale. So I'll re-read pref_klassen_list from prefs just before the load task starts. A Robolectric test should cover three things: a first launch that picks a class and then loads that class's pages, the weekday headline rendered from an ISO date, and URL padding for single-digit pages.